After an express refill, the confirmation and alert sign-up flow needs the prescription number of the submitted order. Today every caller has to dig into the submitted prescription list and guard against it being missing or empty. The order type and its store-number accessor also have unclear names.

Right now the order info class exposes its prescriptions only through getRxlist, which returns the list of SubmittedRxInfo entries. Any code that wants "the" prescription number has to fetch that list, check it for null and emptiness, and call getRx on the first entry. That check is easy to forget, and a missing rxlist in the JSON would throw. I'm putting a single accessor on the order itself that returns the first entry's number. It returns null when the list is null or empty, so callers have one null check instead of three steps. I'm keeping it on the order rather than on FillExpressRxResponse, since the response already just hands out its order.

While I'm in this class, I'm renaming it to ExpressRefillOrderDetails, matching how FillExpressRxResponse refers to it, and renaming getStoreNo to getStoreNumber. Every user of the old class and method names still needs a look and an update. A test should cover three cases: a null list returns null, an empty list returns null, and a list of several entries returns the first entry's rx.